The ep service bindings have no request type for setting up one-click settings, so a client cannot send session metadata, tracking, telephony and attendee options in one call. The generated bindings need to be brought in line with the schema, which now includes that request.

The OcMetaDataType interface resolves its SchemaType through typeSystemForClassLoader with the system name s9757CC0B450C28BEEB1250C81FDD5E72 and the handle "ocmetadatatypeadc0type". Adding setupOneClickSettings to the ep schema means compiling the whole type system again. The new request refers to OcMetaDataType for its metaData element and to OcTelephonyType for telephony. After the compile, the handle names in the type system are probably different. For this interface the new handle is "ocmetadataefe8type". If the interface kept the old string, resolveHandle would probably not find the type and the static type field would be wrong. Editing the handle by hand is not a fix. It has to match what the schema compiler emitted.

The handles in LstContact, LstDistList, LstContactResponse, OcTrackingCodeType, OcTelephonyType and OneClickAccountType change in the same way. The other generated files, and probably the compiled type system resources, still need a look so that everything matches. A test should load each interface's type field, check that it is non-null, and parse a setupOneClickSettings document that contains metaData.